The checkForSave methods and their callers pass bare integers around: 0 for cancel, 2 for saved, 3 for nothing to save. Readers have to guess what each number means, and a typo could slip in unnoticed. Replace these magic numbers with named results so the save/cancel logic is readable and consistent across panes and callers.

Today GeneralCnfMaskPane.checkForSave asks its superclass and then each link pane in myLinkPanes. It returns 0 as soon as any of them returns 0, and otherwise returns 3. The same convention runs through FileViewPanel, LinkPane, AGrafikPane, AMaskPane, DefaultMaskPane and the callers in FilterModel.makeEmpty and the refresh paths. FileViewPanel also returns 2 after a successful doCommit. The meaning lives only in comments like "the first 0 … Otherwise the result is 3", which is fragile.

I'll use the named constants SAVE_CANCEL, SAVE_SAVE and SAVE_NONE, which these classes can reach unqualified through their interfaces. FilterModel is not in that hierarchy, so it needs the IBasicView import and a qualified name. The behaviour must not change. The constants have to keep the values 0, 2 and 3, because some code may still compare against literals. That needs a look. A test should confirm that a cancel from any link pane still short-circuits, and that the no-change path still yields SAVE_NONE.